In PowerControl, the mapping from API requested states (0, 1, 2) to the outlet-table write values uses bare numbers 2, 1 and 3. This makes the off/on/reboot meaning hard to read and easy to get wrong. It should use named values, with behaviour unchanged.

Right now PowerControl turns the caller's requestedState into requestedOutletState with an if/else chain. 0 becomes 2, 1 stays 1, and 2 becomes 3. Only the inline comments ("map 0 ==> 2") say what those numbers mean to the PDU. Other files are already replacing magic values with named constants: EnvMeterEntry.Celsius, LINE1 and SineticaDataCollector keys. So I want the outlet command values to be named in the same way. SnmpOutletTableCollector is the class that knows the outlet table, so it is the natural owner. I'll refer to its immediate-off, immediate-on and immediate-reboot constants there, rather than define private constants locally in PowerControl.

The constants have to hold 2, 1 and 3 exactly, or the commands sent will change. I still need to check that SnmpOutletTableCollector has them with those values. Requested states other than 0–2 follow the same branches as before. A test should check that each of the three requested states still produces the same SNMP set value.